ReflectedFunction describes its callable as "updateEnabledCallbacks()V" but names the owner as app.core.CallbackHost, and that class does not define the method. The reference should point at androidx OnBackPressedDispatcher, so reflection, equality and display resolve against the class that actually defines it.

Today the ReflectedFunction constructor passes the receiver, CallbackHost.class, the name "updateEnabledCallbacks", the signature "updateEnabledCallbacks()V" and false to CallableBase. It also sets arity and flags to 0. The owner class is wrong: the method belongs to OnBackPressedDispatcher. Anything that resolves, compares or prints this callable through its owner will fail to find the method or will disagree with references built against the real class. The fix is to switch the owner to OnBackPressedDispatcher.class and swap the import. Name, signature, the false flag, arity and flags all stay as they are.

I'm not replacing CallbackHost everywhere. It probably still serves other callers, so I'll check its remaining uses in other files. Those files should be updated in step where they refer to the same function. A test should build a ReflectedFunction and check that its owner is OnBackPressedDispatcher. It should also check that it equals a reference built the same way against that class and keeps arity 0.